Observable Compose state in this codebase is created through several different wrappers. Some code goes through a helper on a core functions class, some through a helper on the settings compose kit, and some through a call with an unclear short name. String resources are handled the same way. All of these just forward to the standard Compose runtime calls. Readers have to trace each wrapper to learn that it is ordinary snapshot state. The theme colour holder should build its per-colour state directly with the standard Compose runtime call. The redundant indirection should go, and behaviour must stay the same.

Today the SudokuColors constructor takes seventeen long colour values. It wraps each one in a Color and passes it to CoreFunctions.mutableValueOf, storing the result in its own field. The class comment says each colour gets its own mutable holder so two instances never share state. That promise depends on the helper returning a fresh state object per call. I expect it does, because the other wrappers in the project (ComposeKit.mutableStateOf, which forwards to w6.h_2.J0) are thin pass-throughs to the snapshot state factory. I still need to confirm that CoreFunctions.mutableValueOf does the same and uses no non-default equality policy before I swap it out.

I want the calls to read as what they are: SnapshotStateKt.mutableStateOf from androidx.compose.runtime. The same cleanup applies across the codebase, not only here. FlagState, ValueAnimationState, ActionLambda, PremiumBoxLambda and SettingsWidgets all move from h_2.J0 or ComposeKit.mutableStateOf to the runtime call. ComposeKit loses its mutableStateOf helper entirely. The string lookups move to StringResources_androidKt.stringResource, replacing both f7.v_2.O0 and AppComposables.stringResource. I could instead keep one project-level helper and point everything at it. That would still leave a layer to trace, and there is no behaviour worth hiding behind it. So I call the library directly and drop the imports of CoreFunctions, w6.h_2 and AppComposables where they become unused.

The edge case to watch is that the constructor passes a single argument. On the Kotlin side mutableStateOf takes a default policy parameter, so a plain Java call with one argument only resolves if a single-argument overload is visible to Java. I need to check that this compiles against the runtime version in use. Each field must still get its own state, so no instance or colour shares a holder. The field types (presumably a mutable state of Color) should keep matching what the factory returns. Other callers of CoreFunctions.mutableValueOf and AppComposables.stringResource elsewhere in the project need a look before deciding whether those helpers can be removed too.

A test should build two SudokuColors instances with the same inputs and check three things. Each field starts with the Color built from the matching long. Setting a value on one instance does not change the other. Setting one colour, for example highlight, leaves the other sixteen alone. It should also check that a read inside a snapshot observer is notified when the value changes, so the fields are real snapshot state.